NGStateView has three problems. Calling setErrorTitle or setGeneralTitle after the error or general layout is already inflated does not update the visible text. Calling setState before any state has been set crashes while it logs. Calling setContentView while an error, empty, loading or other non-content state is showing leaves the new content view visible on top of that state. Live title updates should work, the first setState should not crash, and a newly attached content view should stay hidden unless the view is in the content state.

The title setters save the string in viewData, then try to update an inflated view by finding R.id.error_title inside errorView or generalView. If that id is missing, findViewById returns null, the null check skips the update, and the new title does not appear until the layout is inflated again. The lookup should probably use R.id.empty_subtitle. I still need to confirm that both the error and general layouts define that id, and that the inflation path in getErrorView and its general counterpart writes the stored string to the same view. Otherwise the inflate path and the live-update path would write to different views.

In setState the log call reads viewData.state.name() with no null guard. The comment even says a non-null previous state is required, so the first call on a fresh view can throw a NullPointerException. I will guard it the same way as the new state and log null, and rewrite the comment to match.

setContentView saves the view and calls setState with the current state. Because the state has not changed, setState returns early and never sets the content view's visibility. Running the full state transition here would also redo analytics and any other side effects, so I will hide the view directly when the current state is non-null and not CONTENT. When the state is null or CONTENT I leave the view as it is. Tests should check three things: a live title update on an inflated error view and on an inflated general view, a first setState on a fresh view that does not throw, and setContentView during the error state leaving the content view INVISIBLE.